The menu model class is named Menu2, but it maps to the Menu table and is the only menu model in the code. The odd suffix confuses readers and forces comments that explain the mismatch. Rename it to Menu everywhere it is used, with no change in behaviour.

Today the Gson/Room model for a drawer menu entry is called Menu2. Yet MenuDao_Impl writes it into the `Menu` table and carries a comment explaining that the table is Menu even though the model is Menu2. The name is unclear and leaks into the DAO signatures, AdConfig's menu list, the Listener callback, LeftDrawerAdapter, HomeTabFragment, HomeActivity's sorting comparator, and several tests. A plain rename to Menu is simplest. A typealias or a wrapper would keep two names alive, so I won't use either. The serialized names, column names and SQL strings stay exactly as they are, so stored data and JSON parsing are unaffected.

Every import, generic argument and parameter name (menu2 → menu, menu2s → menus) needs updating, along with the KDoc/Javadoc mentions and the now-pointless explanatory comment in the insertion query. I'll check that nothing else in the project clashes with the simple name Menu, for example android.view.Menu in activities that inflate options menus. Existing tests such as the ad-row feed test only need the type swapped. If they still pass unchanged, that shows the rename preserved behaviour.